Several field and local names in this gallery activity say the wrong thing, which makes the code hard to read and easy to misuse. The field that holds the result of ThemeUtils.getStyleId is named as if it were an ad slot. The adapter's string-array resource id is named as if it were a layout id. The ImageCache instance is called a loader, and the load task is called a callback. The names should describe what each value really holds, and they should match the naming used in the sibling gallery activities. Behaviour must not change.

The activity keeps an int adSlot that starts at -1. In the lifecycle code it is filled once from ThemeUtils.getStyleId(this), and the comment there talks about assigning an ad slot. The value is a style id, so the name and the comment both mislead anyone who expects it to be related to ads. In ThumbnailAdapter, layoutResId holds R.array.imageFilenames and is passed to getStringArray, so it is an array resource id, not a layout. The field imageLoader holds ImageCache.getInstance(context). In onBindViewHolder, the ImageLoadTask passed to imageLoader.get is named callback, even though it is the task object itself.

I am renaming these to styleId, arrayResId, imageCache and task, and rewriting the style comment to say that the style id is resolved once. The sibling gallery classes are getting the same names, styleId and arrayResId, and one of them already calls its cache field imageCache. Keeping the names consistent means the classes read alike. I considered adding documentation to the existing names instead, but the names would still contradict what the values hold, so a plain rename is clearer. The -1 sentinel check and the single assignment stay exactly as they are. Only identifiers and the comment change.

These fields have package-private or private access, so I still need to search the project for any other reference to adSlot or layoutResId on this class, such as tests or other classes in the package, and update them too. Each rename must also avoid shadowing an existing name in the same scope. There is no runtime behaviour to pin down beyond making sure it compiles. A quick check that thumbnails still bind, including the tag being cleared when the cache returns a drawable at once, and that getStyleId is still called only while the field is -1, confirms nothing moved.